The share screen for a finished coloring image refers to Google Mobile Ads, the native ad template, Picasso and the AndroidX color helper through short, unclear names such as `a`, `e_2`, `f_2`, `k`, `l`, `b_2`, `t`, `x` and `c.h.e.a`. These names probably do not match the libraries' public API, so the screen likely fails to build against the published artifacts, and nobody can read what it does. It should use the libraries' documented class and method names. Its behavior should stay exactly the same: the bottom native ad, the interstitial load and show, and the image preview.

This activity does three library-dependent things. It loads a native ad into the `TemplateView` with a white background style. It loads an interstitial into a field and shows it later, clearing the field once the ad has shown. It previews the saved image by decoding it to get its size, then asking Picasso to load the `file://` URI at those dimensions into `generatedImage`. All of this goes through one-letter types and methods. For example, `f_2.a().c()` builds the ad request, `a.a(...)` starts the interstitial load, `interstitialAd.d(this)` shows it, `t.g().i(uri)` starts a Picasso load, and `c.h.e.a.b` resolves a color. I cannot tell from these names what each call does. The published SDKs very probably expose none of them, which is the real problem.

I am going to map each call onto the public name its signature and usage imply:
- `f_2` is `AdRequest`, and `f_2.a().c()` is `AdRequest.Builder().build()`.
- `a` is `InterstitialAd`, with static `load`, `show` and `setFullScreenContentCallback`.
- `a0.b_2` is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`.
- `k` is `FullScreenContentCallback`, with dismissed, failed-to-show (taking `AdError`) and showed.
- `e_2` is `AdLoader`, and its builder's `c` is `forNativeAd`.
- The template style builder's `b` is `withMainBackgroundColor`.
- `t`/`x` are `Picasso.get()`/`RequestCreator`, with `load`, `resize` and `into`.
- `c.h.e.a.b` is `ContextCompat.getColor`.

The alternative would be to keep the short names and add comments, or add wrapper classes carrying those names. That keeps the build broken against the real libraries and adds indirection for no gain. Renaming to the documented API is the only fix that both compiles and reads clearly.

I want this to be a pure renaming with no behavior change. The order stays as it is: `show` is called before `setFullScreenContentCallback`, and the field is cleared in `onAdShowedFullScreenContent`. The dismissed and failed-to-show handlers stay empty. The interstitial load still sets the field to null on failure. The preview still reads its width and height from `BitmapFactory.decodeFile`. If that decode returns null, the resize call would fail. That is unchanged by this work, but it still needs a look separately. I'll use the fully qualified `ContextCompat` here and in the template style types, because the short names used to clash with imports in this file.

The same unclear names appear in other activities, and those need the same treatment or the build stays broken:
- `colr_start` uses the banner `AdSize`, `loadAd`, and the `ContextCompat` permission checks.
- `colr_splash` uses the interstitial load and show.
- `colr_showcoloringimage` uses the interstitial show.

Any remaining file that imports `com.google.android.gms.ads.a0`, `e_2`/`f_2`, the `nativetemplates.a` style classes or `com.squareup.picasso.t` should be checked. The Gradle dependencies probably also need checking, to confirm that the declared ads SDK and Picasso versions expose `InterstitialAd.load`, `Picasso.get()` and the native template style builder under these names.

To verify, the project must compile cleanly with no leftover one-letter imports. Then, on a device with test ad unit IDs, I'll check four things:
- The native template appears, is made visible, and has a white background.
- A loaded interstitial shows from `showInterstitialAd` and is not shown a second time.
- A failed load leaves `interstitialAd` null, so `showInterstitialAd` does nothing.
- The saved image renders in `generatedImage` at its decoded size.